Request classes built on ApiRequest read their input bundle under different local names, such as params in some and reqParams in others. ReqCasamiaAttrItem should read its request values from the single shared name that every request class uses. That keeps the request builders consistent and easier to maintain.

ReqCasamiaAttrItem's getRequestParam builds a JsonObject from four values read out of params: shopType, dispCtgId, page and cornrSetId. It adds all four unconditionally, so Gson writes a JSON null for any that are missing, and then it passes the object to addCommonParams. Other request classes read the same kind of bundle under other names. Some use params and ReqCommonCornerItem uses reqParams. The sibling request classes are being moved to mParameters, and this class should follow.

I only swap the name the four reads go through. The keys stay the same, the order stays the same, and the no-empty-check behaviour and the addCommonParams call are untouched. I won't add empty checks here, because that would change the body the server receives. Whatever fills params today probably has to fill mParameters instead, and that needs a look in ApiRequest and in any callers. A test should check that the four keys, including JSON nulls for missing values, come out exactly as before.